The dialogs import the shared helpers `openLink` and `preventDoubleClick` under local aliases such as `openUrl` and `setClickDebounce`. A reader searching for the real helper names misses these call sites. Call the helpers by their real names everywhere, with no change in behaviour.

In the force-update dialog, `app.util.openLink` is imported as `openUrl`. The OK button calls it on the view's context with the Play Store details URL built from `BuildConfig.APPLICATION_ID`. The VIP dialog does the same, and also aliases `preventDoubleClick` as `setClickDebounce`. The aliases add nothing. They make searches for `openLink` or `preventDoubleClick` come up short, and they imply the helpers are something different from what they are.

I drop the `as` clauses and rename each call site to the real name. An alternative would be to rename the helpers in `app.util` to match the aliases, but that would touch every other caller, so I keep the names that already exist. The semantics stay the same. The null-safe context call, the dismiss-even-without-context behaviour in the VIP dialog, and Cancel calling `finishAffinity` all stay as they are.

The other aliased imports in the project still need a look. If either file also defines a local `openLink` or `preventDoubleClick`, the real name could clash with it, so I should check that it resolves to the `app.util` import. A compile check covers this change. No behavioural test is needed beyond confirming that the buttons still open the link and debounce.